The NSS core's event bus cannot work against the quote subscription manager. When it subscribes to core events for a market, it needs to record per-market connection flags and whether the session is authenticated. It also needs to flush or retry queued requests and to know whether the feed is inside its New York connection hours. After a market server reconnects or a session is re-authenticated, live quote and sort subscriptions should be sent again, stale sort results should be dropped, and the market's after-hours futures trading status should be followed again, without leaving duplicate subscription lines queued.

Today the manager owns the feed session: the socket, the pending list of lines queued while not logged in, the quote and sort subscriptions, the snapshot timers, the loggedIn and stopped flags, and the listener. Closing the session clears the subscriptions and drops the socket. `subscribeCoreEvent` on the bus takes a callback type of its own. The manager has nowhere to keep what the bus tracks per market: connection flags, the authenticated flag, subscriber queues and cancellable quote callbacks. It also has no way to receive the reset the bus sends once a session is authenticated.

I want that state to live on the front, beside the session it describes. The bus would then reach it through static helpers that take the owner. The callback type becomes a nested interface here, with an auth callback that carries the owner, the market and an optional listener, and the bus's signature changes to take it. Keeping the state inside the bus and keying it by front is the other option, but it would split the session's bookkeeping across two places, and `close` could not clear it. With the state here, `close` also clears the quote callbacks, so a later reset can tell that the after-hours subscription is gone.

The front needs per-market servers, each with a `ReplyChannel` queue. In the constructor I register a receiver on the queue of its own market. That market comes from `coreType` parsed as a `Market2`, or none if it does not parse. When a `ResetAction` arrives, I first remove the queued lines that start with "-1,13," or "-1,30,". If logged in, I then resubscribe and flush what remains, so subscription lines are not sent twice. Last, if an after-hours code was recorded for the market and no callback by that name exists, I subscribe it again. The market is taken from the action's callback when that is an auth callback, and otherwise from this front.

The edge cases are these. `isServerReady` uses an explicit flag when the bus has set one. With no flag, it counts only this front's own market as ready, and only while logged in. `retryPendingRequests` reconnects a dropped socket only when the manager is not stopped and still has pending lines or subscriptions. With a socket but no login it does nothing, and otherwise it sends the queued lines outside the lock. `checkConnectionPeriods` compares HHmm strings, with the start of the window inclusive and the end exclusive. It emits 231 or 230 only when the state changes, so the first call always emits. `handleResetStockCodes` acts only on `serverReconnected` for this front's market. It clears each sort sub's last order and resubscribes if logged in.

The after-hours subscription uses a snapshot request for field 292 under the name "nssMainAppContextMarketCode-" plus the market. It stores the value per market and keeps a handle that removes itself and unsubscribes by name. The other call sites of `subscribeCoreEvent` probably still need a look for the new callback type.

A test should cover several things. After a `ResetAction` while logged in, non-subscription pending lines are sent, "-1,13,"/"-1,30," lines are dropped and the subscriptions are re-sent. The after-hours status is re-subscribed only when its callback is missing. Crossing the window boundary emits exactly one 230 or 231. `isServerReady` falls back as described when no flag has been set.